Several inner classes keep a redundant copy of their enclosing instance in a field, such as `closer`, `owner` or `factory`, set in a constructor. This adds noise and a second path to the same object. They should use the enclosing instance directly, with no change in behaviour.

Today `WaitThread` inside `WebSocketCloser` holds a `final WebSocketCloser closer` field. A private constructor sets it to `WebSocketCloser.this`, and `run()` goes through it for `active`, `getSocket()` and `onClose(null, null)`. Since the class is a non-static inner class, it already has the outer reference implicitly, so the field only duplicates it. I'll drop the field and the constructor and refer to `active`, `getSocket()` and `onClose` unqualified. The polling loop, the timeout check and the final `onClose` call keep their logic as is.

One thing to confirm is that `Thread` declares no members named `active`, `getSocket` or `onClose`. If it did, such a member would shadow the outer one. I don't believe it does, but it is worth a check. The same cleanup applies to `NWebSocket.EventManager` (`owner`) and to `SocketCounter` and `NWebSocketFactorySpy` (`factory`). In `EventManager`, which extends `WebSocketEventHandler`, unqualified `getState()`/`getContext()` could bind to an inherited method of that name. That needs verifying before I rely on the outer instance, and where it is ambiguous I'd qualify the call with `NWebSocket.this`. The same goes for `incrementActiveSockets`, `decrementActiveSockets` and `getActiveSockets` in `SocketCounter`. Existing closer and socket-count tests should pass unchanged.